When an event upload fails on both attempts, the batch already taken from the local store is lost, because events are popped before sending. Events from a failed upload should be kept and sent later, so analytics data is not silently dropped on flaky networks.

Right now the uploader calls eventStore.popEventsAsJson(), builds the log content and tries to send it at most twice. It leaves the loop on success, or when tryAgain is false after a failure. The comment already admits that when no attempt succeeds the popped batch is not restored. Since the rows are gone from the store, a failed send means the events are gone. I'll track whether any attempt returned true. If none did, I hand the same JSONArray back to the database so it is inserted again. I prefer this to peeking and deleting only after success, because that would mean reworking the pop API that other code probably relies on.

The database needs a method that turns each JSON event back into a row. It should fill ext_json with the whole object, since popEventsAsJson reads from it, and restore the timestamp from the "datetime" text. That calls for a parse helper next to formatTime that falls back to now when the text will not parse. One edge case: an empty pop skips sending, and restoring zero events is harmless. An exception thrown before the loop ends would skip the restore, so that path probably still needs a look. A test should fail both attempts and check that the events come back with their fields and times, and it should check that a successful send leaves no duplicates.